The shared utility object is hard to read because many local variables and parameters have throwaway or misleading names. Examples are `str`, `intent1`, `glideOptions`, `b`, `desiredR`/`desiredR2`, `towerR`, `even`, `point2`, `df2`/`df3`, `date4`, `Pat`/`Mat`, `mResult`, and a FragmentManager stored in a variable called `fragment`. Readers have to decode each one before they can understand functions like the circular bitmap crop, the date formatting helpers or the distance calculation. Rename these locals so each name says what the value is. Every function's behaviour and public signature must stay the same.

In the circular-bitmap routine, `desiredR` holds half the height and `desiredR2` half the width. `towerR` is the smaller of the two and serves as the circle radius. `even` is the 8 px padding that keeps the stroke border from being clipped. None of those names says any of this, and the comments have to carry all the meaning. The date helpers use `df2`, `df3` and `date4`, and `dateToMiliseconds` is worse: there `date` is the formatter and `dateAux` is the parsed date. `getImagemRss` uses capitalised `Pat` and `Mat`, which look like types. In the fragment helpers, `fragment` holds a FragmentManager.

The fix is to rename locals so they describe their role. I'll use `halfHeight`, `halfWidth`, `radius` and `margin` in the crop routine. The date helpers get `inputFormat`/`outputFormat`, `longDateFormat`/`timeFormat` and `monthFormat`, with `date` for the parsed value and `format` for the formatter in `dateToMiliseconds`. Elsewhere: `pattern`, `matcher` and `imageUrl` in `getImagemRss`, `pointLocation` in the distance code, `showTarget` and `saveAndShowTarget` for the Glide targets, `bytes` in the Base64 encoder, and `passphrase`/`passphraseChars` in the hash routine, because `digest` there is just the user ID and GUID as a char array, not a digest. The YouTube branch can reuse `intent`, since each branch declares its own. The `createQRCode` parameter becomes `text`.

I'm deliberately not doing more. The code invites other cleanups. The empty `SimpleDateFormat(...)` expressions that are built and then discarded could go. So could the unused `cal.get(...)` calls in `getHora` and `getDiaSemana`, and the `!!` on a value that can't be null in `getImagemRss`. Duplicated `Date(...)` parsing could be merged. Each of these touches evaluation, and I want this to be a rename only, so a reviewer can confirm that no expression changed apart from identifiers. Portuguese function names like `getHora` and `getDiaSemana` are public API, so they stay. The same goes for `pontoi` and `distancia`, which I'm leaving alone here.

The one visible signature change is the `createQRCode` parameter name. Kotlin callers using named arguments (`str = ...`) would break. I still need to search call sites for `str =`. Positional callers are unaffected. Everything else is local scope. I also have to check that no new name shadows something already in scope. `fragmentManager` inside a helper that takes `current` is a local, and it shadows nothing in this object. `date` in `dateToMiliseconds` is free once the formatter becomes `format`.

Edge cases stay as they are because no expressions change. `margin / 2` is still integer division added to a float, giving 4. The comma-handling branches in the distance code still leave an axis unset when only one coordinate has a comma. The parse-failure paths still return "" or 0. The comment that names `mResult` needs updating to `imageUrl` so it stays accurate.

Tests should pin down that behaviour is unchanged. `getHora` on a known ISO string should give the same "HH:mm". `getDiaSemana` should give "dd MMM". `dateToMiliseconds` should return 0 on garbage input. `getImagemRss` should return the first src and "" when there is no img tag. The circular crop should produce a bitmap 8 px larger on each axis. A compile of every module that calls `createQRCode` will catch any named-argument breakage.